In the app test base class, tests can hang or misbehave when run after earlier tests. The process-wide EventBus is shared across tests, so state it carries from one test can stall a later test's main-thread delivery. Each test should start with a fresh EventBus, isolated from the tests before it.

Today startStandIn reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber it finds, so activities from earlier tests stop receiving events. That removes subscribers, but the default instance itself survives. Its main-thread poster belongs to that instance, and if the test looper is reset between tests, the poster can be left waiting on a message the reset dropped. After that, main-thread deliveries in a later test never run. Unregistering cannot fix that, because the poster's internal state is untouched.

Instead I set the static defaultInstance field to null by reflection. EventBus.getDefault() then lazily builds a new bus, with no subscribers and a new poster, on the first call in each test. This also makes the subscriber loop unnecessary, so the ArrayList import goes. The code still depends on a private field name. If a library upgrade renames it, getDeclaredField fails loudly in @Before, which is better than a silent leak. A test should check that main-thread events posted in a second test still arrive after an earlier test has posted some.